Saved invitations can come out in a different format from the one their name says. A file named .png may hold JPEG data, or the other way round. Files saved to the gallery are always registered as "image/jpg", which is not a standard type, even when they are PNGs. Copies written to the app's cache are always JPEG whatever extension they get. Gallery apps, share targets and anything that trusts the extension or MIME type can then mishandle the image or lose PNG transparency. Each saved image's bytes, extension and registered type should all agree.

The save path takes a flag, ispng, and the file extension follows it. The step that actually encodes the bitmap into the output stream checks isPng instead, which differs only in case. That is probably a separate property, so the encoder and the filename can disagree. The existing comment even says the format follows isPng, which hides the mismatch. For the MediaStore route on newer Android, the ContentValues always put "image/jpg" as MIME_TYPE, regardless of the format. saveInternalDirectory receives ext but always calls compress with JPEG, so a ".png" copy under externalCacheDir/saveData is really a JPEG.

The extension is already derived from ispng, so I make ispng the single source of truth. The compress branch switches to ispng. The MIME type becomes "image/png" or "image/jpeg", the registered JPEG type, not "image/jpg". In saveInternalDirectory I choose PNG when ext equals ".png" and JPEG otherwise. That keeps the old behaviour for any other extension the callers pass. I could instead thread a boolean into saveInternalDirectory, but the extension is what names the file, so keying off it keeps name and content tied together. Quality 100 stays as is. PNG ignores it, and the comment should say the format follows ispng, as the extension does. I also fix the KDoc, which wrongly promises a JPEG-encoded copy.

I should check whatever still reads isPng elsewhere to see whether it is still needed or can mislead other callers. A test should save once in each format and pin these points: the written bytes begin with the PNG or JPEG signature that matches the extension, and the MediaStore entry's MIME type matches. For the internal copy, a ".png" ext should give real PNG data.